In the atlas screen, tapping the menu icon behaves differently from tapping the share icon, even though both should open the same share flow. Menu taps should behave exactly like share-icon taps, so users get one consistent share experience from either entry point.

In AtlasActivity, shareIv is wired to ShareClickListener and menuIv is wired to ShareViewClickListener. Both take the view, an 800 interval and the activity. So the two entry points probably end up in different share handling. The want is one behaviour, so I point menuIv at ShareClickListener with the same arguments and leave the share icon alone. Writing a second listener class or adding a branch inside ShareViewClickListener would just keep two code paths that can drift apart.

No other files change. If nothing else uses ShareViewClickListener, it and the share-view path it drives can probably go, but I need to check for other callers first. ShareClickListener may do something based on which view it gets, so I have to confirm it copes with menuIv as well as shareIv. A test should show that tapping menuIv and tapping shareIv produce the same share action, and that the 800 interval still debounces rapid menu taps.